The shared data-binding fragment base class is named BaseFragment2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, so readers know it is the binding fragment base.

Today every binding fragment, plus many helpers, is built on or typed against unnamed.BaseFragment2. That includes the Java Hilt base Hilt_InvoiceHistoryFragment, the com.hftn.base.base typealias BaseFragment, BindingFragment, BaseViewModelBindingFragment, and callback holders such as CameraDeviceCallback, FlowEmitter and ItemClickHandler. The "2" is unclear and suggests a second copy. I am renaming the class to BaseBindingFragment and following every reference. I am not adding a new typealias under the old name. An alias would leave the unclear name in use, and callers already import it under local aliases (BaseFragment, BaseInputFragment) that keep working once only the import target changes.

Java files such as this Hilt base need both the import and the extends clause updated, since Kotlin aliases do not reach them. KDoc mentions, such as the getBinding() note, should follow too. Behaviour stays the same, so the real check is a clean build with no BaseFragment2 left anywhere in the project. I still need to search the files not yet touched for it.